In the news list, the "more" header rows get their state mixed up when views scroll and get reused. A header that should have no "more" action can show stale text, an icon, or a live click handler from an earlier item. The top divider can also stay hidden on rows where it should appear. Each row should show only what its own data calls for.

The provider binds through a recycled view holder, so every view property it sets on one branch carries over to the next item unless some other branch resets it. Today, when the "more" condition holds, mHeaderMoreTV is filled in and a child click listener is registered on xinwen_pull_list_more_tv. When it does not hold, nothing touches that view, so the text, compound drawables and click listener from an earlier binding stay. The divider logic has the same gap: dividerTop is hidden when the previous item has view type 14, but it is never shown again.

I am adding an else branch to each condition. One clears the text, the drawables and the OnClickListener on mHeaderMoreTV. The other calls setGone on dividerTop with true so the divider is visible again. I am choosing explicit resets over unconditional defaults set before the branches because it keeps the change small. I still need to check whether the adapter's child-click registration could fire on a cleared view, since I only clear the view's own listener. A test should bind a "more" header and then a plain header into the same holder and confirm the text is empty, there is no drawable and there is no listener. It should also check that the divider shows again after an item that follows type 14.